The image-loading code in our adapters and activities calls a library through short, unclear names like `com.b.a.c_2` and `com.b.a.g.e_2`, with single-letter methods. Nobody can tell from reading it what each call does, such as fit versus crop, placeholder, or resize. We want these calls written against Glide's public API, with the image behaviour of every screen unchanged.

In this adapter's bind, the icon is loaded through `com.b.a.c_2.b(context)`, with options built from `com.b.a.g.e_2`. When `getTimeZone()` is empty or the text "null", the options call `.f()` and then `.a(iconForType(...))`. Otherwise they call only `.f()`. Both branches then call `.a(190, 190)`. The chain ends `.a(url).a(options).a(holder.icon)`. Reading it together with the other loaders, `.f()` is fitCenter, a single int `.a` is placeholder, `.a(w, h)` is override, `.h()` is centerCrop, and `.b(int)` is error. `c_2.a(...)` and `c_2.b(...)` both start a request from a context or activity.

I am mapping each call one-to-one onto `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)`, and I am not restructuring. The branch condition and the 190 size stay exactly as they are, so rendering does not change. The same rewrite is needed in every file that uses these names, including imports of `e_2`. Any stragglers still need a search. A test should check that an empty or "null" time zone gets the type placeholder, and that a normal value loads with fitCenter at 190×190.